In the order detail's progress screen, the phone-dialog listener fields are named backwards: the one called "cancel" holds the phone-call listener and the one called "call" holds the other. The names should match what each listener does, and the dialog's buttons must keep behaving exactly as they do now.

Right now `cancelClickListener` is built as a `CallPhoneClickListener` and `callClickListener` as a `ProcessTabClickListener`. `setOnButtonClickListeners(cancelClickListener, callClickListener)` therefore passes the phone-call listener first and the other one second. The wiring works, but anyone reading the code would think the cancel button dials and the call button does something else. That invites a wrong "fix" later.

I swap the two initializers so each field's name matches its class. I also swap the argument order at the `setOnButtonClickListeners` call. That way the same objects still land in the same parameter slots: `CallPhoneClickListener` first, `ProcessTabClickListener` second. I don't keep the old call order, because that would change which listener each button gets. I still need to confirm which parameter maps to which button in `CallPhoneDialog`, and that `ProcessTabClickListener` really acts as the cancel path, as its new field name implies. A test should open the call dialog from the order detail and check that the call button starts the phone call and the cancel button only dismisses the dialog.